Sending an SMS from the app leaves the message connection open after each send, whether the send succeeds or fails. On a phone, repeated sends can use up connection resources. Each send should release its connection once it is done.

Right now sendMessage opens a MessageConnection with Connector.open on an "sms://" address. It builds a TextMessage, sets the payload, and sends it. It never closes the connection. The connection is a local inside the try, so the finally block, which only clears phoneField, can't reach it. The catch path returns false and also leaks it. On handsets, open messaging connections are a limited resource, so a user sending several messages could run into trouble.

I'll declare the connection before the try with a null start value and assign it inside. In the existing finally I close it when it isn't null, which covers success, failure, and Connector.open itself throwing. I wrap the close in its own try/catch and ignore errors, so a failed close can't hide the result or throw out of finally. A test should check that a send still logs the message and clears the number field, and that a failed send still returns false.